When a user logs on and is redirected to the logon server, the user name is put into the redirect URL as is. Names with spaces, ampersands or non-ASCII characters arrive broken or split, and the logon fails. Both user name and password should reach the server intact, in the character encoding it expects.

In ServerLogon, once JupPing.getLogonServer returns a server ID, I build a redirect to /userinfo/logon. UserName is appended raw. Password goes through the deprecated one-argument URLEncoder.encode, which uses the platform default charset. So a name containing '&', '=' or a space corrupts the query, and non-ASCII characters in either field get encoded in a charset the server probably does not decode with. The fix is to encode both values with the two-argument URLEncoder.encode. For the charset I use JupConfig.CHAR_ENCODING, falling back to ISO-8859-1 when it is null. That matches the convention ChangeUserPassword already uses, and I'm applying it there and in ChangePassword too, so all three servlets agree.

The two-argument form throws UnsupportedEncodingException. The enclosing method still needs a look to confirm it declares IOException or something broader. A test should cover three cases: a name with '&' and a space, a password with non-ASCII characters under a configured encoding, and the null-encoding fallback. Each should produce the expected percent-encoded redirect URL.